When the category server answers with something that holds no category tree (for example a "busy" message), that answer is still taken as the tree. Every later open of the category screen then shows nothing useful and never asks the server again. A bad answer should be retried on the next open.

Right now the category screen reads category.txt. If its trimmed content is non-empty, the screen hands it to CategoryTreeParser.parseCategories and shows the result straight away. Only an empty file sends control to the network path. The parser catches every Exception silently and returns its lists anyway. A cached answer like {'message':'busy'} probably throws when the parser looks for the tree. It then comes back as an empty or partial list, the screen treats it as a valid cache, and the network path is never reached again.

I want the parser to return null when parsing fails. The screen should then go to the network when the file is empty or when parsing gives null, and show the cache only when it parses. I prefer this to checking the list for emptiness, because a real tree could be empty, and it is the failure that matters. Any other caller of parseCategories, probably including the network path itself, needs a look to see that it handles null. A test should serve a "busy" answer on the first open and a real tree afterwards, and check that the second open asks again and shows the tree.